Our view binding classes, including the gallery screen's binding, look up their child views through a helper class that lives in an internal package of the bundled ML Kit face-detection library. Nothing about view binding should depend on that library's private internals. If the face library is removed, upgraded or shrunk differently, every screen binding breaks. I want all binding classes to use the standard lookup helper from the androidx view binding library. The bindings should find the same views, report a missing id the same way, and fail in the same way when a view has the wrong type.

Each field in the gallery binding's bind method is set the same way. The method assigns `id` to the resource id. It calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared widget type, such as ImageView, TextView, ConstraintLayout, FrameLayout or ViewPager2, or leaves it as a plain View for clickMask. On null it breaks out of the `missingId` block. `ViewFinder` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is a face-detection library's internal package, and the binding code has no reason to touch it.

The fault is the import, not the lookup logic. An internal class in a bundled ML library makes no stability promise. Its name, its signature, or whether it exists at all can change with any version bump. Two of the other binding classes show the same dependency under a different, unclear name, `sc_2.a`, which points to how fragile this is. The androidx view binding artifact is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. It has a public `ViewBindings.findChildViewById` meant for exactly this job, so I will switch to it.

I could also write a small local helper, or call `rootView.findViewById` directly. A local helper duplicates a library method for no gain. Plain `findViewById` probably differs in one subtle way: I believe the androidx helper searches only the root's children and not the root itself. Keeping the "child" lookup semantics keeps behaviour closest to what these bindings expect, so I will use the library call as it is.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, and the androidx one takes `(rootView, id)`. Every call has to be flipped. Because one argument is an int and the other a View, a missed swap will not compile, so the compiler checks this for me. Everything around each call stays as it is: the casts, the null checks, the `break missingId` flow, and the cast of `rootView` to ConstraintLayout into `viewBinder0` partway through. The comment about a wrong-typed view throwing ClassCastException instead of being reported as missing stays true, because the cast is still outside the lookup.

The same rewrite applies to the other binding classes: the article pager binding, the tabbed binding and the large article item binding. The last one also implements a project-local `ViewBindingHolder` interface, and I will move it to the androidx `ViewBinding` interface like the rest. Other files may still import from the face library's internal package. I need to search the project for that package, and for `ViewFinder` and `sc_2` in particular, to catch every caller. I also need to check whether the face library is needed for anything else, or only supplied these helpers.

For tests, I want a binding test that inflates the gallery layout and calls `bind`. It should check that every field is non-null and has the expected type, and that `viewBinder0` is the root. A second test binds a layout that lacks one of the ids and checks that the failure still names the missing view's resource. A third gives a view the wrong type and checks that a ClassCastException still surfaces instead of a missing-view error. If practical, a build check with the face library excluded would show the bindings no longer rely on it.